Robolectric tests sometimes have their clicks on ButterKnife-bound views silently ignored, depending on which test ran before. A click in an earlier test can leave clicks switched off for later tests. Every test should start with clicks working, as they do in a freshly launched app.

startBackend, the common setup tests call, currently detaches leftover views, resets ChatService, starts the BackendServer and grants the requested permissions. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the clicked view to turn it back on. If that view leaves its window before the task runs, the task never runs. The flag is static and shared by every test, so it stays off and later clicks do nothing.

Forcing the flag back to true at the start of setup is the most direct fix. I do it by reflection because the field is package-private. Running the looper or keeping views attached would depend on each test cleaning up properly. The reset sits next to detachLeftovers, before anything builds views. A test should click something, detach its view without idling, then check that a click in the next test still reaches its handler.